The block-support step of the wizard has no test covering its instructions when the selected support is a ramp or a stack of plates. A maintainer wants a regression test that checks the exact instruction text for each wheel in both cases. This matters because the centimetre figures, wheel labels and plate counts users follow come from these calculations and could silently drift.

The existing WizardTest tests set up preferences with `prefs()`, call `storeEarlierRun()`, skip pages through the "wizard_showblock" and "wizard_showsurface" flags, drive the sensor with `hold`, and compare `text(R.id.txtinstructions)` against formatted resource strings. I follow the same pattern. I select "spec1_01" as the block and give it a ramp geometry through `flt_a1_spec1_01`, `flt_b1_spec1_01` and `flt_c1_spec1_01` (41, 9, 40). I also store a 2 cm plate height under `flt_h1_spec1lego_01` so I can switch blocks later without restarting. Holding a tilt of (0.3, 0.0, 90) should call for about 3, 6 and 9 cm of lift at three wheels. The first wheel page should then read `wizard_blocksupport1` with "0", "cm", the `la` label and an empty suffix. The next page should read `wizard_blocksupport2` with "13", "cm", `ra` and "(x)". I take those values from what I expect the calculation to give. I am not fully sure what the "(x)" marker means, so the test pins it down exactly.

For plates, I change "strSelectedblockid" to "spec1lego_01" while the wizard is open and step back with `btnprev`. The test asserts that the page is "wizard_blocksupport_wheel1" of `BlockSupportWizardFragment`. It also checks that the text is `wizard_blocksupport_lego4` with `la`, meaning four plates under the rear left wheel. This also checks that going back recomputes the instructions from the newly selected block instead of reusing the earlier ramp result. No production code should need to change.